The history list no longer builds cleanly now that the tile models it reads (the tile group and video tile types) expose their data as Kotlin-style properties rather than Java-style getter methods. The history interactor still calls getter methods for a group's tiles and descriptors and for a tile's video. It needs to read these values the way the models now present them, so the project compiles again. Behaviour must not change: episodes are filtered the same way, show titles follow the display-show-title descriptor, and completed videos are still dropped.

HistoryListInteractor turns a page of a tile group into history items in two places. One is the network path through loadAndCacheTileGroupPage and the other is the cache path through loadTileGroupPageFromCache. Both take the group's tiles and check whether its descriptors contain TileGroup.Descriptor.DISPLAY_SHOW_TITLE, with null descriptors counting as false. convertTiles keeps only VideoTile instances whose video passes isEpisode. createHistoryItem passes the tile's video to the progress manager and to both early-auth checks, and it returns null for completed videos so mapNotNull drops them. Every one of these reads goes through an explicit getter: getTiles(), getDescriptors() and getVideo().

The models probably declare these as Kotlin properties now, in the same way LivePresenter moves from getter and setter overrides to overriding properties such as analyticsLayoutData and currentChannel. Kotlin lets code call a Java getter either as a method or through property syntax. It does not let code call getX() on a property declared in Kotlin, so these calls probably stop compiling. The fix is plain property access: tiles, descriptors and video. Keeping getter-style wrappers on the models just for this caller would be possible, but it would undo the point of moving to properties.

I need to keep the null handling exactly as it is. descriptors stays nullable, so the safe call and the == true comparison remain. Property access only changes the syntax, so nothing else in the logic should change. That covers the filterIsInstance step, the episode filter, the completion check and how the restricted flag is built from the authN and authZ checks. I should also check the rest of the project for other callers of these getters, since they probably break in the same way.

A test should pin down the behaviour that must survive. Only episode video tiles become items, and completed videos are excluded. The show-title flag is true only when DISPLAY_SHOW_TITLE is present and false when descriptors are null. Both the network path and the cache path should produce the same items for the same group.